When the live room switches mode, the vote panel gets destroyed, but a later vote can still be routed to that dead panel or skipped because its id looks already shown. After any mode change, the next vote should get a fresh, working panel.

In onModeChange I post a runnable that calls mLiveVoteBll.onDestroy() whenever the field is non-null. This runs on every mode-change callback, even when old and new modes are equal. The destroyed object stays referenced, and the doc comment says it lingers until showChoice replaces it. mInteractId also keeps the last shown id. So after a mode change, the next vote notice probably either reuses the dead bll or compares against the stale id and thinks the vote is already on screen. I still need to check exactly how showChoice and the notice path use both fields.

My fix is to drop both references inside the same null check, right after onDestroy(). The other option would be to make the bll re-initialise itself after destroy, but clearing the driver's state is simpler and keeps the lifecycle one-way. Because this runs on every callback, including equal modes, a test should fire onModeChange with identical modes and then send a vote with the same interact id. It should confirm that a new panel is built. I will also update the doc comment.